In the product actions binding, the cached click-listener fields and the matching locals in the binding pass have names that do not match what they hold. `printListener` holds a `DriveDeleteClickListener`, `deleteListener` holds a `ViewClickListener`, `closeListener` holds an `EmailClickListener`, and so on. Anyone checking which layout gets which action is misled. I want every one of these names to say plainly which listener it holds, consistent with the other binding classes. Which view gets which listener, and how the listeners are cached and cleared, must stay exactly as they are today.

Today `executeBindings` keeps seven cached listener instances in private fields. Each is created lazily the first time it is needed and then rebound to the current `constraintModel` through `setValue`. The results go into seven locals, and under the `0x6` mask those locals are passed to the layouts' `setOnClickListener`. The logic is sound. The names are the problem. `printListener` and `printClick` carry a `DriveDeleteClickListener`, `shareListener` an `ExportClickListener`, `deleteListener` a `ViewClickListener`, `deleteForeverListener` a `ShareClickListener`, `emailListener` a `CancelClickListener`, `folderListener` a `DeleteClickListener`, and `closeListener` an `EmailClickListener`. Reading `closeLayout.setOnClickListener(deleteClick)` suggests a delete action, when it is really the view listener. It is unclear why the names drifted, but they now contradict their types at every use.

I name each field after its listener type with an `m` prefix, such as `mDriveDeleteClickListener`, and each local after the same type in lower camel case, such as `driveDeleteClickListener`. The sibling bindings are getting the same treatment: `CompanyItemBinding` moves to `mDeleteClickListener` and `deleteClickListener`, `CustomerButtonBinding` to `mExportClickListener`, and `CustomerSummaryBinding` to `mDeleteClickListener`. Following that convention means a reader can move between these classes without learning new naming rules. I could instead name things after the view they serve, like `helpListener`, but that ties the name to the layout rather than the action. That is the same kind of mismatch that caused this confusion, so I use the type name.

The main risk is silently changing which view gets which listener. I keep the mapping exactly as it is: `leadLayout` takes the drive-delete listener and `trailLayout` the delete listener. `statusLayout` takes the email listener and `actionLayout` the export listener. `menuIcon` takes the cancel listener, `closeLayout` the view listener, and `helpLayout` the share listener. I rename mechanically, field and local together per type, and check each pair against the old type declaration rather than the old name, because the old names are exactly what cannot be trusted.

The edge cases stay as they are. With a null `constraintModel`, or when only the name bit is dirty, the `0x6` check inside the `nameDirty` block is skipped and all seven locals stay null. When `0x6` is dirty, the later block then passes null to each view, which clears any earlier listener. The lazy null check on each field still means one instance per type for the life of the binding. The `0x7` mask for the name and the `0x6` mask for listeners are unchanged, and so are the comments about setting all seven together.

The fields are private, so nothing outside this class can refer to them. I still need to search the rest of this class, and the other binding files changing alongside it, for any leftover reference to the old names, such as a reset path or a comment. The nested listener classes keep their names, so their `setValue` calls do not change.

A test should pin down the wiring. After binding a model, clicking each of the seven views should reach the handler that matches its listener type, using the mapping above. Setting the model to null and rebinding should leave every one of those views without a click listener. Rebinding with a second model should reuse the same listener instance per view but dispatch to the new model. A name-only change should leave the listeners untouched while updating `titleText`.